The ring clock's progress bars can run several random-progress animation loops on the same bar at once. This happens, for example, after resuming more than once. The bars then jitter and the stacked loops keep piling up work. Each bar should only ever have one active animation loop.

Right now `animateRandomProgress` builds a `valueAnimator` for a bar, starts it, and its `onAnimationEnd` calls `animateRandomProgress` again as long as the plugin `isResumed`. The comment there says the resume check is the only thing that ends the loop. Nothing stops a second call for the same `RadiusProgressLineView` from starting its own parallel chain. That probably happens when `resumePlugin` fires again before the old chain has seen a paused state. Each chain reschedules itself while the plugin is resumed, so the duplicates do not go away until it pauses.

I'll keep a map from bar to its current animator. When a new run is registered, it replaces the old one and I cancel the old one. In `onAnimationEnd`, a run only reschedules if it is still the map's entry for that bar, compared by identity. Otherwise it returns without doing anything.

Cancelling fires `onAnimationEnd` synchronously. At that moment the map already holds the new animator, so the old run exits quietly. That is why I do the put before the cancel. A run that reaches its end normally removes its own entry before rescheduling.

A test should call `animateRandomProgress` twice on the same bar. It should then check that only one chain continues after the first animation ends.